Null-argument checks across the code base go through an opaque helper, zr.m_2.e, whose name says nothing about what it does. These checks should use the standard Kotlin null-check call instead, so that readers can tell at a glance that a parameter is being checked for null.

In ActionStoreEffect, before the action batch is handed to a new DispatchActionsTask on the background dispatcher, the captured storeScope, the dispatcherProvider and the incoming actions list are each passed to m_2.e with a name string. Judging by the call sites, this is probably a null check, but the name hides that. Kotlin already provides Intrinsics.checkNotNullParameter with the same two arguments, a value and a name. I am swapping each call for that one, keeping the name strings such as "$storeScope" and "actions" exactly as they are, and swapping the zr.m_2 import for kotlin.jvm.internal.Intrinsics.

The same swap applies in the listeners, mappers and composables that call zr.m_2.e, some by fully qualified name. I am leaving yr.l_2 and zr.e0_2 alone. I still need to confirm that m_2.e throws just as checkNotNullParameter does, so that the exception type and message do not change. A test should pass null for actions and check the thrown exception and its message, and it should also check that a non-null batch still launches the task.